On the company detail page, tapping the home button is meant to take the user back to the main screen. Instead it starts a new main activity on top of the current task, so the pages opened before it may stay in the back stack. Tapping home should close every page above the main one and leave the user on the existing main screen.

Right now onHomeClick starts an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP and a matching launch mode, that flag probably recreates MainActivity instead of reusing it. It also depends on MainActivity already sitting below the current page in the same task, and it does nothing for pages opened in other ways. The project already has an ActivityCollector utility that keeps track of open activities, and it offers finishAllExceptMain. Calling that makes home mean "finish everything above main", which is the behaviour we want. It also removes this activity's direct dependency on MainActivity, so that import goes away. I could tweak the intent flags instead, but that still restarts main and still relies on task layout, so I'm using the collector. I should still check that finishAllExceptMain keeps the main activity alive when it is the only page left, and that CompanyDetailActivity is registered with the collector, probably through BaseActivity.

The test currently asserts that the started component is MainActivity, and that no longer holds. It should click the home child at index 11 and assert that the activity is finishing. That click has to come last in the test, after the screenshot and like-icon checks, because the activity is finishing once it runs.